The activities' initView methods, including ApplyPartnerActivity, still cast every findViewById result to its widget type, such as (TextView) or (EditText). The casts are redundant, and the IDE and lint flag them as warnings. The same cleanup is wanted across the affected activities so view lookups are shorter and the warning noise goes away, with no change in behaviour.

In ApplyPartnerActivity.initView, each field is assigned an explicit cast of findViewById: img_back to ImageView, tv_title and tv_check to TextView, the four et_ fields to EditText, and btn_apply to Button. That is probably because older SDKs returned View there. The generic findViewById in newer SDKs infers the type from the assignment target, so the casts add nothing. I want to confirm the compileSdk is recent enough before relying on that.

I'll just drop the casts and leave the ids, field assignments and later setup such as tv_title.setText alone. I'm not adding a binding library or a helper, because that would be far more churn than this warning cleanup needs. One edge case is that a wrong declared field type still fails at runtime with ClassCastException, exactly as before. The same mechanical edit applies to the other activities, including custom views like CaptchaImageView and SwitchCompat. A compile plus a quick launch of each screen is enough verification.